The callback class MapWebView passes to evaluateJavascript has a vague name, MapEvaluateCallbackAlt, that says nothing about how it differs from MapEvaluateCallback. It should be named for what it does, routing the JavaScript result to onCallResult, so readers stop confusing the two.

In MapWebView's evaluate path, the script string is built into lastEvaluatedScript, logged, and handed to mMapWeb.evaluateJavascript together with MapEvaluateCallbackAlt.create(this). That class has the same shape as MapEvaluateCallback. Its own doc comment says the only difference is that it sends the evaluation result to onCallResult. The "Alt" suffix hides that difference, and the two imports sit side by side. I want to rename the class so it is named for where the result goes. Renaming is simpler than merging the two callbacks behind a flag. They have different targets, and keeping two small classes keeps each call site clear.

The class, its private constructor and the return in create all take the new name. In MapWebView, only the import and this one call site change, and behaviour stays the same. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that evaluation results still arrive at onCallResult.